The dialog fragments, starting with the wish input dialog, read resources and measure the screen through a cached `mContext` held by the dialog base class. They should use the fragment's own `context` instead, so the dialogs follow the standard Fragment lifecycle. This keeps drawable lookups, dp-to-px sizing and status-bar offsets working as before without a separately stored context.

Right now `WishInputDialog` calls `mContext` in two places. It uses it for the `getIdentifier` lookups that build "img_wish_sign_title"/"img_wish_sign_type" plus `signIndex`, and again in `onStart`, where it sets the width to 260 dp and shifts `y` up by half the status bar height. `mContext` probably comes from `BaseBindingDialogFragment`. Sibling dialogs (`WishDetailDialog`, `BlessingDialog`, `WishDialog2`, `ShortcutPermissionDialog`) follow the same pattern, so I am changing them together rather than leaving a mix of the two. I am switching to the Fragment's `context` property. Fixing only this file would leave the base class field half-used. Whether the field can then be dropped still needs a look across the other files that change.

Kotlin exposes `context` as nullable (`getContext()`). I need to confirm that `ScreenUtils.dp2px` and `getStatusBarHeight` accept a platform or nullable type. I also need to confirm that `context.getResources()` compiles with this setup. Otherwise a `requireContext()` or `!!` is needed. Both call sites run while the fragment is attached, in view setup and `onStart`, so the context should be non-null there. The behaviour should not change: a missing drawable still resolves to 0, and the 260 dp width and the negative y offset stay the same. A test should check that the dialog still opens with those sizes and shows the sign images for a valid `signIndex`.